Three problems on the parking-fee pay screen. If the user leaves the screen and comes back to it from the back stack, WeChat and Alipay results no longer reach it, so the screen never shows the outcome. Choosing the parking card (停车券) still bills the fee as an Alipay payment instead of paying it with a coupon. And after a plate is entered as invalid, the old price and an enabled pay button stay on screen. Results should always arrive, the card should pay by coupon, and an invalid plate should leave nothing payable.

Today PayFragment registers itself with PayEvent once, in onCreate. Unregistering happens in onDestroyView, once per view. When the fragment goes to the back stack its view is destroyed and the observer is dropped. When the user comes back, onCreateView runs again but onCreate does not, so the fragment never re-registers, and PayManager's results go nowhere. The fix is to register in onCreateView, after ButterKnife binds the views and before initViews. That pairs each registration with the unregister in onDestroyView, so the fragment is registered exactly once per view and never twice. The other option, dropping the unregister in onDestroyView, would let results arrive while there are no bound views, so I am not taking it. The test should detach and re-attach the fragment, then check that an Alipay answer still opens the result. PayEvent probably also has to cope with an observer that unregisters itself while a result is being delivered, without skipping the next observer. That needs a look and its own test.

In the pay click handler, payMethod is "wx" if rbWxpay is checked and "alipay" for anything else, so the parking card falls into Alipay. I will make it three-way: "wx" for rbWxpay, "alipay" for rbAlipay, and "ticket" otherwise. The test should select rb_parking_card, pay, and check that the plate reaches the ticket pay-auth call on the server.

In the plate picker's onFinish, a null plate calls only initText, so the price bar and the pay button keep their previous state. Calling initPriceBar as well resets the price bar, which disables the pay button. I am also correcting the comment there, which currently describes the old behaviour.